The model interfaces for health and task-status data still use Java-style getter functions such as getUpdatedBy() and getBloodPressure(). This is awkward from Kotlin and does not fit the data classes meant to implement them. HealthSnapshot and its sibling interfaces should expose plain read-only properties instead, with the same types and the same nullability.

HealthSnapshot declares getUpdatedBy, getUpdatedDate and getters for blood pressure, blood sugar, temperature, weight, pain level and question answers. Kotlin data classes cannot override these with their constructor vals, so implementers have to write function bodies. I am turning each getter into a val with the same name minus the "get" prefix and the same type. That keeps the double nullability of the HealthValue wrappers, which the KDoc warns about. Circle, CircleMember, MemberTask, QuestionAnswer and VitalsRecord get the same treatment, so implementing entities can declare overrides directly in their constructors.

Java callers keep the same getX() accessor names, so their code should still compile. Kotlin callers that use call syntax, for example snapshot.getWeight(), have to switch to property access. Implementers of HealthSnapshot probably need override vals with matching types. A test should build an implementation through constructor overrides and check that a snapshot can return null for the wrapper and also a wrapper holding a null value.